ResponseHandler has become a generic interface, parameterised by the operation's payload type. The IE data class still declares its response-handler locals with the raw type in post() and in the list-posting method, so the Kotlin no longer compiles. Those declarations need to carry the payload type so the module builds and type-checks again.

ResponseHandler now takes a type parameter; the new RetryLaterHandler implements ResponseHandler<InventoryDTO>, and its callbacks receive Operation<InventoryDTO>. In IE, post() builds an Operation<IE> and declares `val rh: ResponseHandler` with no argument. Kotlin does not accept a generic class without its type arguments, so that line fails to compile. The list-posting method has the same problem with its Operation<List<IE>>.

I could write a star projection, but that throws away the link between the handler and its operation. Instead I match each declaration to its operation's type: ResponseHandler<IE> in post() and ResponseHandler<List<IE>> in the list method. Whatever gets assigned to rh then has to fit that operation. The list operation is still built with IE::class.java as its element class, and that stays unchanged. Other raw uses of ResponseHandler in the project probably need the same treatment and need a look. The main check is that the module compiles. Any existing tests that post IE objects should also still pass.